The device input sensitivity setting is stored and bounded under misleading names. The persisted field is called "volume", and its limits and step reuse touch and tilt constants. Anyone reading the options screen, the config loader or the app's startup code can't tell these values control input sensitivity. The names should say what they mean, and behaviour and saved files should stay exactly as they are.

Today create() copies gameConfig.volume into deviceInputMultiplier. If the stored value is outside the inclusive range touchThreshold to maxTiltDelta, it resets to touchThreshold. On shutdown the multiplier is written back through setVolume, which silently ignores out-of-range values and otherwise saves at once. The options screen steps the multiplier by tiltSmoothing and clamps at the same bounds. The default comes from touchScale. None of these names describe sensitivity, so the coupling is easy to misread, and someone could "fix" volume as if it were audio. I'm renaming the fields and methods rather than adding a separate sensitivity field, so there is no second source of truth and no migration.

The constants become minSensitivity, defaultSensitivity, maxSensitivity and sensitivityStep, and volume/setVolume become sensitivity/setSensitivity. They need to change together here, in the options screen and in the config classes. The persisted key "m" stays as it is, so existing files still load. The values 0.1, 1.0, 9.9 and 0.1 don't change. A test should round-trip save and load through "m", and check that out-of-range stored values reset to the minimum. I should also search for any other callers of the old names.